The binding's navigation call uses a raw integer destination ID, 2131362694, to open the photo publishing screen for the licence back image. That number silently breaks whenever resource IDs are regenerated. It should point at the destination by its named resource instead.

When the user confirms the licence back type, ConfirmTypeBinding gets the MainActivity's NavController. It navigates to destination 2131362694 and passes a bundle that maps constantKeys.getImageType() to constantKeys.getLiscenceBackFile(). A literal like that is fixed to one build's generated R values. Any added or reordered resource can shift it, so navigation would land on the wrong screen or throw. The same cleanup runs through the other bindings and ActivityUtils, which are moving to R.id references. Here I use R.id.publishPhotoFragment2.

I keep the bundle, the null NavOptions, the activity null check and the later R_2Kt.m call exactly as they are. Only the ID expression changes. This file needs the app's R class available. If it has no com.car.zofeur.R import yet, I add one, as the sibling bindings do, and make sure the name does not clash with androidx R classes. I also still need to check that publishPhotoFragment2 exists in the nav graph as the intended photo screen. A test should confirm that confirming the back licence navigates to that destination and carries the back-file image type.